When a user confirms clearing the chosen acquirer type on a swiped row and the clear request fails, the row still looks selected, but the adapter behaves as if nothing is chosen. The adapter's selection state should match what the user sees after a failed clear.

Today `onPositiveClick` sets `isSelectType` to false and then calls `clearChooseAcq(holder)`. That call sends the request. If the request fails, `onFailure` shows a toast, quick-closes the `SwipeMenuLayout` and calls `notifyDataSetChanged`, but `isSelectType` is never restored. The list still shows the row as selected while the flag says no selection exists, so any logic that reads `isSelectType` is probably wrong from then on. I could clear the flag only on success. But the existing comment says it is cleared before the request is sent on purpose, probably so something in between sees the cleared state, and I don't want to reorder that.

So I'll set `isSelectType` back to true in `onFailure`, before the refresh, and update the comment in `onPositiveClick` to match. One thing needs a look: whether other paths also call `clearChooseAcq` while the flag was already false. For those, setting it to true on failure would be wrong. A test should confirm, and fail the request, then check that `isSelectType` is true and the row stays selected.